The data-binding implementation classes for popups and layouts that include child bindings check for "any property changed" with a bare literal 0. Readers have to rely on comments to know what that number means. The check should name the any-property change instead.

In PopupSearchMemberResultBindingImpl, onChangeIncludeMemberList switches on fieldId. When fieldId is 0, meaning a change of any property, it sets bit 0x1L in mDirtyFlags under synchronization so the included IncludeRecyclerviewBinding gets rebound. The literal 0 only makes sense because of the comment. The project's generated BR class probably defines _all for exactly this id. I will import com.talvilia.cashpos.BR and switch on BR._all. The import sits beside the existing R import. I am not introducing a local constant, because BR is the convention the data-binding framework already uses. BR._all needs to stay a compile-time constant so it can serve as a case label, and I should confirm it still equals 0.

The same pattern appears in LayoutTurnLogListBindingImpl, PopupGroupBuyVerifyBindingImpl and PopupOpenTableBindingImpl. Each of them needs the same import and case label. Behavior should not change. A test should confirm that notifying the include with field id 0 still sets the dirty flag and returns true, and that other field ids do not set it.